The member-injection helpers for several activities have names that don't match what they inject. MainActivityInjector's injectNavigator actually sets the headset plug receiver, and its injectAnalytics sets the AppPrefs-backed sharedPreferenceDao. SplashActivity's and PostTestActivity's helpers called injectNavigator and injectPresenter actually hand over a TestSyncManager. TestInstructionsActivity's injectPresenter actually sets the headset broadcast receiver. Anyone reading the component's wiring gets the wrong idea about which dependency reaches which field. The helper names, and the component code that calls them, should describe the field each one fills. Behaviour must stay the same.

Today the component's inject methods call helpers whose names come from some other concept. In injectMainActivity, the HeadsetPlugReceiver from HeadsetPlugReceiverFactory goes through injectNavigator. The shared appPrefsProvider value goes through injectAnalytics. Inside those helpers, the values land in instance.headsetReceiver and instance.sharedPreferenceDao. The same mismatch appears in the SplashActivity, TestInstructionsActivity and PostTestActivity injectors, which set hearWHOCalls and headsetBroadcast through methods named for navigators and presenters. Nothing is wired wrong; the names simply mislead.

The fix is to rename each static helper after the field it assigns: injectHeadsetReceiver, injectSharedPreferenceDao, injectHearWHOCalls and injectHeadsetBroadcast. I'm also renaming the SplashActivity and TestInstructionsActivity helpers' parameters, and in TestInstructionsActivityMembersInjector the provider field and constructor parameter. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names available. In this file, the only edits are to the call sites in injectMainActivity, injectSplashActivity, the TestInstructionsActivity inject method and the PostTestActivity inject method.

The arguments themselves don't change. MainActivity still gets a fresh provideHeadsetPlugReceiver(appModule) call and the shared AppPrefs. TestInstructionsActivity still gets its own receiver call plus injectSettings. SplashActivity and PostTestActivity each still get a separate getTestSyncManager() result. The existing comments about shared instances stay accurate. I still need to search the whole project for any other callers of the old names, such as the injectMembers implementations and any tests, so nothing is left calling a removed method. A test should confirm that each activity's fields end up holding the expected objects after injection. That means a receiver in headsetReceiver and headsetBroadcast, the shared AppPrefs in sharedPreferenceDao, and a TestSyncManager in hearWHOCalls.